The item list adapter and its holders are still typed against a fragment-specific actions callback and an untyped list of Any. Other screens cannot reuse the shared paging adapter, and the compiler cannot tell what the list actually holds. The adapter should accept the shared paging callback and a typed list of list items, so any screen can plug in.

Right now ItemListAdapter takes a FragmentActionsCallback and an ArrayList<Any>, keeps them in private fields, and hands them up to ItemAdapter. In onCreateViewHolder the item-card branch matches on baseType. That ties the adapter to one fragment's callback interface. The holders built here, such as ItemViewHolder, and the ItemBindingState holder of favourites each carry their own callback type. So nothing lines up with the generic paging base in app.paging.ui. I want everything on one callback type from the paging package, AdapterCallback, and the items on ListItem rather than Any.

I'm swapping the constructor parameter and field types to AdapterCallback and ListItem, which means new imports. I'm also switching the view-type match from baseType to the BASE_ITEM constant, which is probably now defined on the paging side. I still need to check that ItemAdapter's constructor actually accepts these types. I also need to check that every caller now builds an ArrayList<ListItem> and passes an AdapterCallback. The fragment that implemented FragmentActionsCallback probably has to implement AdapterCallback instead. The loading row on type 0 and the fail-fast path for unknown types stay as they are. A test should check that BASE_ITEM yields an item card holder, that 0 yields a loading holder, and that an unknown type still throws.